Robolectric test classes that start the app, or a piece of it, can leave it running or leave state behind after they finish. That state can leak into later tests and make them flaky or order-dependent. Each such test class, including the full-screen rewarded ad screen's test, should end the started app cleanly after every test.

The full-screen ad screen's test opens the activity the way the rewarded adapter does and registers a FullScreenBroadcastReceiver on a channel to record what it is told. Nothing marks the end of each test, so whatever the app started during the test probably keeps running into the next one. The cleanup clearly belongs to many test classes, not one. CoreStartJobsTest, WebScreensTest, AdSdkStartTest, the dialog tests and others all need the same treatment.

Copying @After methods into each class would spread the teardown logic everywhere. I'd rather use one shared JUnit rule from com.selrelix.zenneto, StartedApp.End, declared as a public final @Rule field in each class so JUnit runs it around every test. This class needs that field plus imports for StartedApp and org.junit.Rule. I still need to check that StartedApp.End tolerates tests that never start the app, and that it runs cleanly alongside the classes that have their own @After or @AfterClass. A check worth adding is a test that runs after a started one and sees no leftover state.